The shared RetrofitService singleton keeps whatever Context the first caller passes in, and that is often an Activity. That screen can then live on, held by the client's header interceptor, for the whole process. The singleton should hold only the application context.

Right now getInstance builds the instance with the caller's context as is. Right after that it calls context.getApplicationContext() and throws the result away, so that call does nothing. The context reaches getInterceptor, and the interceptor that adds the app version, OS version and device model headers keeps it for as long as the client lives. If an Activity or presenter context is the first one through, that Activity stays reachable after it is destroyed.

The fix is to pass context.getApplicationContext() straight to the constructor and drop the stray call. I keep the two comments in step with that. It is better to fix this at the single point where the instance is made than at every call site, because callers pass whatever context they have. The interceptor probably only reads package and version data, so the application context should be enough. That is worth confirming. The check-then-set without a lock still lets two threads each build an instance, and this change leaves that alone. A test should pin down that the context held by the instance is the application context even when an Activity is the first caller.